The blur transformation recycles the bitmap Glide hands it. Glide still owns that input and returns it to its bitmap pool, so a recycled bitmap can end up in the pool and later be reused, which can crash or corrupt images. The transformation should leave the input bitmap alone.

Right now transform() makes a mutable ARGB_8888 copy of toTransform, blurs it, writes the result into that copy with output.copyTo(bitmap), and then calls toTransform.recycle() before returning the copy. The comment even warns callers not to reuse toTransform afterwards. In a BitmapTransformation, though, the input still belongs to Glide. As I understand Glide's contract, when the transformation returns a different bitmap, Glide puts the original back in its BitmapPool. Once we have recycled it, the pool holds a dead bitmap that a later decode or transformation may pull out and draw into.

The fix is to stop calling recycle() and to rewrite the comment so it says the input stays Glide's and goes back to the pool. I could instead obtain the output bitmap from the pool, but that is a larger refactor than this problem needs, so I am keeping the copy() approach. A test should run the transformation and check that toTransform.isRecycled() is still false afterward, and that the returned bitmap is a different, mutable ARGB_8888 bitmap.